The OrderInformation JSON adapter, like many sibling Moshi adapters, imports JsonWriter2 and Types from stray packages (un, json, jsonkit, jsonbind) rather than from Moshi. As a result its toJson does not match JsonAdapter's real signature. These adapters should compile and override Moshi's toJson correctly.

Right now OrderInformationJsonAdapter pulls JsonWriter2 and Types from a package called un. Its toJson takes a JsonWriter2. The class extends Moshi's JsonAdapter, whose abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably doesn't line up with the base method. Types belongs to Moshi as well. The same stray imports turn up across the other adapters, under several package names: un, json, jsonkit, jsonbind. I could add an alias or shim class for those names, but that only spreads the odd types further. Importing com.squareup.moshi.JsonWriter and com.squareup.moshi.Types directly is simpler.

Behaviour should otherwise stay the same. The null check still throws with the same "Wrap in .nullSafe()" message, and the doc comment says product is still written under the singular key "product", matching fromJson. I need to sweep every adapter still referencing JsonWriter2, including ones whose parameter is named value_. A test should round-trip an OrderInformation through Moshi, confirm the "product" key survives, and check that a null value throws.